Every playlist screen such as Audio478646 repeats the same six boilerplate overrides to tell its base activity the playlist id, the playlist filename, the title string, the four track arrays, the manager service class and the manager's action prefix. It also keeps private constants just to feed them. That makes each of the many near-identical screens long and easy to get subtly wrong. The wish is for each screen to state its playlist facts once, compactly, and to keep behaving exactly as before.

Right now PlaylistActivity declares abstract getters: getPlaylistId, getPlaylistFilename, getTitleResId, getTrackArrays, getManagerClass and getManagerActionPrefix. Each subclass answers them from two private static constants plus resource ids and its own PlaylistManager class. None of these values varies at runtime; they are fixed per screen. So the polymorphism buys nothing except a lot of repeated method bodies. The base class calls them in places such as the broadcast receiver, where it compares getManagerActionPrefix() plus "broadcast.PLAYLIST_LOADED" and similar action strings.

I'm turning those six into final fields that PlaylistActivity takes through a protected constructor. Each subclass then gets a public no-arg constructor that calls super with its literal values. Activities are instantiated reflectively and need a public no-arg constructor, and the subclass provides one, so that's fine. The manager's static calls differ by name per class, so isManagerLoading, createLoadIntent, setManagerPlaylist and the like stay abstract. createLoadIntent now receives the filename from the base class, because the subclass no longer holds its own filename constant. One thing to check: Audio478646_PlaylistManager.getActionPrefix() is evaluated inside the constructor argument, so it has to be a plain static value that works before onCreate, and it probably is. Every other PlaylistActivity subclass, for example Audio478526, needs the same conversion, and every base-class use of the old getters has to read the fields.

Tests should pin down that a screen still loads its playlist from the same json file and shows the same title. They should also check that loaded, expanded and not-loaded broadcasts are still matched against the right prefix.